The exchange center screen still sends its requests over plain HTTP: the commodity-type lookup, and the product lists for both the nearby-shop view and the general view. The rest of the app's web-service calls are moving to HTTPS. This screen should use HTTPS for every request too, so that it keeps working when the backend expects encrypted connections and matches the rest of the app.

In this fragment the request addresses are hard-coded string literals passed to WaitingProgress.waitDialog. The commodity-type search is passed inline. The product list URL is picked by typeStatus: when it is "1", the shop-based endpoint gets the current longitude and latitude, and otherwise the plain exchange endpoint gets empty coordinates. All three literals use the http scheme. I need to change every one, including both branches of the typeStatus check. If I miss one, one tab still goes out over HTTP while the other does not.

The code suggests another fix: pull a shared base URL out of HttpConfig. But the literals across the app point at different hosts, so a single prefix would not fit without a wider refactor. For now I only switch the scheme to https and leave the hosts, paths, parameters and response classes unchanged. The same swap is needed in the other activities and fragments that call endpoints directly, and in HttpConfig.UrlPrefix. The welcome screen test should then expect an https upload prefix. I still need to check that the server really answers these endpoints over HTTPS. A test should confirm that each branch of typeStatus requests an https address.